In the order-checking screen, the fee-hint block uses vague local names (`fnum`, `shipingPack`), and one of them is misspelled. That makes it hard to tell what is being formatted. Rename them so the intent is obvious, with no change to the displayed text or behavior.

When both `mDeliverTimeModel.shippingFee` and `packingBoxFee` are not "0", the code builds a DecimalFormat with the pattern "##,###.##". It formats the sum of the two parsed fees and shows it in `moneyHintText` as "(含配送、餐盒费…元)". The variable names say nothing useful. `fnum` is generic, and `shipingPack` is misspelled and abbreviated. A reader has to work out from the expression that the value is the delivery fee plus the box fee.

I only rename the two locals, to `moneyFormat` and `deliveryAndBoxFee`. The format pattern, the arithmetic and the string concatenation stay exactly as they are. I considered pulling the formatter into a shared field or helper, but that goes beyond a readability fix and could affect other call sites. Both names are block-local, so nothing else needs to change. A test, if one is added, should check that the hint text for given fee values is unchanged, for example that fees of 5 and 3 still give "8".